Two problems in the clone tab. On newer Android versions, the first long press on a clone tile often does not start dragging or edit mode, because the decision relies on state that the press has not set yet. Launching a clone also does not follow the home ad rules: a non-click launch always goes through the home ad path whatever today's launch count is. Wanted: a long press on a draggable tile reliably vibrates, enters edit mode and starts the drag. The home ad should appear only when the ad rules allow one at today's count, with each launch counted once.

Today the drag is driven by the ItemTouchHelper callback. isLongPressDragEnabled vibrates and calls enterDragMode when dragEnabled is set, and returns dragEnabled. That field is written in onItemLongClick, which the adapter calls with its verdict for the pressed cell. The comment there assumes the cell's long-click listener runs before ItemTouchHelper asks. On newer platforms the helper asks first. So it reads the value left by the previous press: the first press does nothing, and a later press may act on a stale answer. I'll make isLongPressDragEnabled return false. Inside onItemLongClick, when the adapter allows it, I'll vibrate, enter drag mode and call itemTouchHelper.startDrag on the view holder. That removes any dependence on callback order. Keeping the callback and trying to read the adapter's verdict there would mean duplicating the adapter's rule, so I won't do that. The selectedPosition bookkeeping and the long-press guide marking stay as they are.

The launch path has a separate flaw. launchApp sets the "type_launcher_pisces" flag to true through putFlag in the background step, then checks getFlag. That check is always true, so every launch that isn't fromClick sends the home ad broadcast, and the under-20 first-launch clause never matters. HomeActivity.showHomeAd then calls shouldShowAd and increments the daily count. I'll move both jobs into the clone tab. The background step calls updateDailyCount for the launch. The condition then uses shouldShowAd in place of the flag, while keeping the first-launch clause and the !fromClick guard. This means launches through the fromClick path are now counted too. showHomeAd then only checks the subscription before showing the interstitial. It has to stop counting, or each ad-path launch would be counted twice. The first-launch clause can now send the broadcast even when shouldShowAd says no, and HomeActivity will show the ad to non-subscribers in that case. That matches the intent that setFirstLaunchAdShown limits the clause to one launch.

Once this is done, putFlag, getFlag and getLaunchCount in AdManager3 have no callers, and HomeActivity's HOME_AD_TYPE constant goes unused. I'll delete them. I should still search the project for other callers before deleting.

Tests should pin down the following. A single long press on a draggable tile enters edit mode and starts a drag on the first try. A press on a non-draggable tile does neither. The daily launch count rises by exactly one per launch. The home ad path is taken only when shouldShowAd allows it or the one-time first-launch clause applies, and never for fromClick launches. A subscriber launches straight through without an interstitial.